The getters on SdkConfig carry names that don't match the fields they return. The SMS-register flag comes back from a "session token" getter, and the service email, time and WeChat come back from "hotline", "support hours" and "fans group" getters. Callers are misled. The accessors should be named after the config keys they expose.

Right now SdkConfig returns smsRegister from getSessionToken, serviceEmail from getHotline, serviceTime from getSupportHours, and serviceWechat from getFansGroup. Each Javadoc already names the right key: sms_register, service_email, service_time, service_wechat. So the only problem is the method name, and anyone reading a call site gets the wrong idea. I'll rename them to getSmsRegister, getServiceEmail, getServiceTime and getServiceWechat so they match the fields and the comments. I'm not changing any return values, only the names.

Every caller has to move to the new names. GameSdkCore's activation handler reads all four, so it changes. It still stores the results in its own sessionToken, supportHours, hotline and fansGroup fields, so the same values go to the same places as before. Whether those field names are right is a separate question that needs a look later. ResponseParsersTest should check getSmsRegister against the parsed "0" value. I also need to search the rest of the project for any remaining calls to the old getters.